The image chooser in the lobby activity is wired to the AndroidX photo picker through short, unreadable identifiers (e.d_2, androidx.activity.result.c_2, f_2.a_2 and similar). Nobody can tell from the source what contract, launcher or request these are. They also tie the code to one particular build of the library. The picker should keep working exactly as it does now: picker when available, GET_CONTENT fallback otherwise. It should be expressed through the public AndroidX photo-picker API so it is readable and maintainable.

Right now openImageChooserActivity calls e.d_2.f(this) to decide whether the photo picker is available. If m_pickMedia is non-null and the check passes, it launches m_pickMedia.a(...) with a request built from androidx.activity.result.f_2.a_2, setting a media type of e.d_2.c_2.a. Otherwise it falls back to an ACTION_GET_CONTENT intent under request 6. The launcher is registered in setup with new e.d_2() and a callback that builds an Intent when the uri is non-null. The field is typed androidx.activity.result.c_2. What these names mean is unclear from the names themselves. Reading them in context, they line up with ActivityResultContracts.PickVisualMedia, its isPhotoPickerAvailable check, PickVisualMediaRequest.Builder with setMediaType/build, ImageOnly, and ActivityResultLauncher with launch.

I'm swapping each one for the public name instead of wrapping the opaque calls in helpers. The behaviour stays identical, and the code then follows the documented API. The media type I pick is ImageOnly, because that matches the opaque constant as I read it. The fallback's comment mentions images and video, so that difference is worth keeping in mind, but I'm not widening the picker here. The field becomes a raw ActivityResultLauncher. A PickVisualMediaRequest type parameter would be cleaner, but raw matches the current untyped use. I also need the three androidx imports.

The build must include an androidx.activity version that exposes isPhotoPickerAvailable(Context). That needs checking in the Gradle setup. A test should confirm two paths: on a picker-capable device, choosing an image still reaches the uri callback; where the picker is unavailable, the GET_CONTENT fallback is still used.